The asset pack manager should start a sync of the active packs only when its sync flag turns on, not each time the flag is reported on again. Nothing checks this today, so a regression that queues duplicate syncs would go unnoticed. A test is wanted that pins this on/off behaviour, including turning the flag back on after it goes off.

AssetPackManager receives sync results through onSyncResult and, when the flag turns on, probably posts a runnable to the executor it gets from executorProvider. That runnable probably calls the manager's sync routine. The constructor now takes zzam for both providers, and CompositeSupplier builds the manager from ten providers, handing it ScopedProvider.lazy for the eighth. So a test can build the manager directly and pass ScopedProvider.lazy(() -> executor) where the executor only adds each runnable to a list. That counts what gets queued without running it, which keeps the actual sync (and the many null collaborators) out of the picture.

I give the manager a real MessageDto built on the Robolectric application context and pass null for the rest. I still need to confirm that onSyncResult reads none of those nulls on this path. The test should show that two true calls in a row queue exactly one runnable, and that false followed by true queues a second one. That pins the edge itself: a repeated true is ignored, and turning the flag off resets it.